The recordings list screen leaks resources and shows stale data. The wake lock taken for playback stays held after a recording finishes, and also after the screen is torn down mid-playback, so the device cannot sleep. The call-state listener stays registered after cleanup. Database cursors leak when preparing the player fails. When the last recording is deleted, the list keeps showing it until the media store sends a change notice. Playback ending or stopping should always free the wake lock, cursors should always be closed, and the list should empty right away.

Several things go wrong in the current code. When the item state moves to 1, the selected-but-not-playing state that playback ends in, the code updates the view holder and re-enables the controls but never lets go of mWakeLock. The cleanup path that releases mediaPlayer and clears wasPaused does not touch the wake lock or the phoneStateListener either. So finishing a recording, or leaving the screen while one plays, can leave both active. I will release the lock in both places, guarded by isHeld() because either path can run when nothing is held, and I will listen with LISTEN_NONE during cleanup.

Cursor handling is also uneven. In one prepare block cursor.close() sits inside the try after prepare(), so any exception skips it. In the other block nothing closes the cursor on the error path. Moving the close into a finally in both places covers every exit. In the first block I also reset the item to state 0 on failure, so the row does not look as if it is playing when the player never started.

The refresh method only installs a new adapter when the query returns a non-null cursor and moveToFirst() succeeds. An empty result is ignored, so after the last recording is deleted the old adapter keeps its rows. I will install the adapter for any non-null cursor, including an empty one. I will take the previous adapter first, cast it to CursorAdapter (this probably holds because RecordingListAdapter is one, which I still need to confirm), and close its cursor only after the new adapter is in place, so the list never reads a closed cursor. Tests should check that the list count is 0 right after the delete confirmation, before any idle. They should check the wake lock is free once playback completes to state 1, and again after finishing with Done while playing and then destroying the activity.